The method in UploadManager that cancels an upload by local id is more convoluted than it needs to be. It collects the matched task into a temporary list just to report whether anything was removed. It should be simplified so it is easier to read, with exactly the same result and side effects.

Right now the method walks `tasks` with an explicit `Iterator`. For the first item whose `getLocalId()` equals `localId` it disables the upload handler where that applies, stops the progress callback and calls `tasks.removeItem(item)`. It also adds the item to a `removedItems` list, breaks out of the loop, and finally returns `removedItems.size() > 0`. That list only ever holds zero or one element, so it is a roundabout boolean. The iterator is never used to remove anything either; removal goes through `tasks.removeItem`.

I'll switch to an enhanced for loop, return true right after `removeItem`, and return false after the loop. Returning immediately matters because `tasks` is modified while the loop is over it. The old code broke out at once, and the new code leaves at once the same way, so there is no further iteration over a changed collection. The early `return false` guard and the handler and callback calls stay as they are. A test should check that a matching id returns true and removes exactly one task, and that a missing id returns false and leaves the tasks untouched.